The create-case step builds its appointment request and wires its flow callbacks differently from the rest of the chat code. The other view models are moving their flow handling into small, separately testable handler objects. Creating a case should follow the same style, with the same request contents and the same loading, completion and error behaviour, so the flow stays consistent and each callback can be tested on its own.

Right now CreateCaseWork builds CreateAppointmentRequest with named arguments and hands the flow operators function values from createCaseOnStart, createCaseOnCompletion and createCaseCatch, then collects with CreateCaseCollector. The view models' use cases and state flows are becoming internal, which lets per-callback handler classes reach them. I'll make each operator a short lambda that calls a handler instance with the flow scope, plus the cause where the operator provides one, and collect with a dedicated flow collector. Some of the handler names don't obviously match the operator they serve, which is unclear; I'll check each one does what its slot needs. Passing the request arguments by position, as StartChatViewModel already does, probably follows the constructor's parameter names shifting. The risk is that the order must match exactly.

The doctor id and point of service must stay null unless resource.requireDoctor. The device description stays "Android;1.8.0". catch stays after onCompletion. Tests should pin down the request fields in both requireDoctor cases and the state after success, an upstream failure, and completion.